The customer cash list opens the "more filter" panel by passing a bare number to tell the filter page where it was opened from. That number's meaning is unclear and can drift from the shared page-origin values. The call should use the project's named origin value so the intent is clear.

When the more-filter panel is opened in CustomerCashListActivity and no MoreFilterFragment exists yet, the code loads one into filter_more_frame_layout with MoreFilterFragment.newInstance(4). The 4 is a magic number. It probably tells the fragment which list opened it, so it can show the right filter options. A reader cannot tell that from the literal. If the origin codes are ever renumbered, this call would silently point at the wrong page. CommonConstant already defines MORE_FILTER_PAGE_FROM_CUSTOMER_CASH, and I want to pass that instead and import CommonConstant.

The main risk is a change in behaviour. I still need to confirm that the constant's value is 4, or at least the value MoreFilterFragment expects for the cash list. Otherwise the swap would change which filters appear. I am not changing the rest of the branch: it still reuses an existing fragment if one is found, and still shows moreFilterLayout. Other activities that call newInstance with literals should probably get the same treatment, but that is separate work. A test should open the panel from the cash list and check that the fragment receives the cash-list origin value and shows the same filters as before.